The "我的" (me) tab on the main screen shows only a placeholder labelled with the tab name. Users should see who is signed in (or "未登录"). They should also reach their account screens from that tab: sign-in, games, gifts, cloud-game VIP and time, space-clear settings and feedback.

Right now MainActivity's createMeTab just returns PlaceholderFragment.newInstance with the main_tab_me string, so the tab has no content. A real "me" screen now exists as MainMeFragment in the ui.me package. It has a header with avatar and nickname and a row list that follows the login state. It also refreshes in onResume and onHiddenChanged, because login can change while the tab is away. So the fix in MainActivity is small: import MainMeFragment and have createMeTab return a new instance of it instead of the placeholder.

I create it with a plain constructor, not a newInstance factory, since the fragment takes no arguments. Whether PlaceholderFragment is still used by other tabs needs a look before anyone deletes it. A test should check that the me tab is now a MainMeFragment. It should also check that logged out, it shows "未登录" with the login row first, and after login the login row disappears.